The submit progress task still calls helper and API-result methods by their old names: the response body getter, the dialog dismiss helper, and the result success check. The rest of the codebase is moving to a consistent naming for the response, result and dialog helpers. This class needs to follow that naming so it compiles and behaves the same as before: log the response, close the dialog, and toast on success.

At present, SubmitProgressTask logs the response through getBody(). It closes the dialog with DialogHelper.dismiss(dialog) both in onCancelled and at the start of showResult. It decides whether to toast the success message with result.isSuccess(). Other callers are being moved to getText() and isSuccessful() on the response and result types. DialogHelper is being set up with dismissDialog(Dialog), which checks for null and isShowing and catches the IllegalArgumentException thrown when the window has already gone. So this file should use those same names. I could keep aliases under the old names, but having two spellings for each call is what this cleanup is meant to end, so I rename the calls here instead.

The behaviour stays the same. The dialog is still dismissed first in showResult, and again on cancel because onPostExecute does not run then. Nothing is shown when the owner activity is null or finishing, or when the task was cancelled. The success toast still requires a non-empty successMessage, and the ERROR_SESSION branch is untouched. A test should check that cancelling, or finishing with a dialog that is already detached, does not throw. It should also check that a successful result with a message shows the toast, and that a failed one falls through to the error handling.